The manifest reader in ProfileProtocol still takes a boolean that picks between the old and the mod-pages-v2 wire layouts. Every caller passes true, since the hello only ever announces v2 clients. So the legacy branch is dead and only invites misuse. The reader should handle just the v2 layout, so that what is parsed always matches what writeManifest sends and fingerprints agree.

Today readManifest(in, v2) reads id, name and version. For each file it reads path, size and sha256, and only when v2 is set it reads two more strings for the five-argument ProfileFile. Then it reads the pages map. It reads a count for the verification checks map only under v2 and otherwise treats it as zero. The only callers I know of, in ClientProfileManager's ProfileSwitchOffer and ProfileCurrentAccepted handling, pass true. As the hello only announces mod-pages-v2, the false path can never run. A caller that passed false would read too few bytes, fall out of step with the stream, and compute a fingerprint that differs from the server's.

I am removing the parameter outright, not just defaulting it. That way the compiler catches any leftover caller, and the layout stays fixed to one shape. The per-file reads become unconditional, and so does the checks count. Both ClientProfileManager call sites drop the true argument. I should search the project for any other readManifest callers, for example tests, and update them too. A round-trip test should write a manifest with files, pages and checks using writeManifest for a v2 client, read it back, and assert that fingerprint() is equal and the stream is fully consumed.